When a time trigger's alarm is running and the user clears it from the resolution screen, the trigger only reacts if the alarm machine stops or is silenced. A clear from that screen should end the incident too, so the trigger does not sit waiting.

Today, in the IncidentWaitingForDismissal step, the trigger handles exactly one thing: a StartAction, which sends it to TimeTriggerOff. It has no way of hearing that the user cleared the alarm on the resolution screen, so the incident is not cleared through this path. I will hook the screen's clear into that step with ScreenSpec.SPEC_14(this). It is unclear what that spec does beyond the name. I am assuming from context that it moves the machine into a ClearRequest step, and I need to check that. ClearRequest then runs ProcessIncidentCoroutine on entry.

I am reusing ProcessIncidentCoroutine rather than writing the clearing by hand here. That coroutine already dispatches on triggerStore, stops the service and emits ClearedState, so this path behaves the same as the other clearing paths. Its dispatch target is changing to SourceD at the same time, so I need to check that this target still fits a user clear. I also need to look at the case where a StartAction and a clear arrive close together. A test should pin down that a clear while the trigger waits for dismissal ends in ClearedState and stops the service. It should also confirm that a StartAction still leads to TimeTriggerOff. I will update the class doc to mention clearing.